The content preview view does not read clearly and depends on odd, unclear references. It builds sticker event parameters through a helper whose name says nothing and that sits under a datastore protobuf package. It also sets a Glide caching option through an unnamed constant. The view should use readable, properly named Glide and content APIs, keep its current behaviour (no disk caching of rendered previews, same event parameters), and drop the stray imports. Otherwise the file is hard to maintain and may not build cleanly.

Right now ContentPreviewView imports `androidx.datastore.preferences.protobuf.y0_2` and `z9.l_2`. After the head sticker task succeeds, it calls `y0_2.b(contentOutput)` to turn the ContentOutput into the ContentEventParams it passes to setCurrentContent. In the Glide load it calls `requestBuilder.d(l_2.b)` before attaching the listener. Neither name says what it does. A view in the content module has no business depending on a datastore protobuf package, and the unknown `z9` package is just as unclear.

For the event params I'll use `contentOutput.toContentEventParams()`. BobbleStickerRenderingContext's share logging and the RecentStickersModel constructor are moving to the same conversion, so all three places build the params the same way and none of them keep the old helper. The `d(...)` call is probably the disk cache strategy setter. This view loads a freshly rendered local file URI, so I'll write it as `diskCacheStrategy(DiskCacheStrategy.NONE)`. I still need to check that the old constant really meant NONE and not some other strategy, because picking the wrong one would quietly change caching. The rest stays as it is: `requireNotNull(contentOutput.localPath)`, the placeholder handling, and the rule that content is set only in the listener, so a failed load counts no impression.

Tests should check two things. The params passed to setCurrentContent must match the params the share path and RecentStickersModel build for the same output. Loading a preview must not write the local file into Glide's disk cache. I also need to confirm that the removed imports are no longer used anywhere else in this file.